The binding implementation classes for rows such as the recommended cart item top variant refer to their layout variables by bare integer ids (264 for item, 153 for hideMeasurementUnit, 86 for ctaCallback, and so on). These numbers only work while they match the project-wide variable id table. Any change to that table can silently shift them, so setVariable starts ignoring or misrouting values and property-change notifications go to the wrong listeners. The classes should refer to each variable by its name, so that they stay correct when the id table changes.

Today, setVariable in RecommendedCartItemTopVariantBindingImpl is a chain of comparisons against integer literals: 264 dispatches to setItem, 153 to setHideMeasurementUnit, 86 to setCtaCallback, 461 to setShowTotal, and so on down to 146 for setHideCTAsAndQuantity. An unknown id sets variableSet to false. Every setter except setOtcRecommendationVariant marks a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the discovery offer strip, the item and the ratings layout each check fieldId == 0, which the code comment describes as the all-properties notification. Only that id marks the slot dirty; any other id returns false.

The trouble is that every one of these numbers is a copy of an entry in the project's variable id table, the BR class in com.renvovia.rxpal. Nothing ties the copy to the source. If a variable is added to or removed from any layout, the table may renumber. These classes would still compile, but they would compare against stale values. A caller doing setVariable(BR.item, model) could then get false back, or land in the wrong setter and fail on a cast. Observers listening for BR.showTotal would never hear the notification. The same literals repeat across several sibling bindings, including RowBackInStockBindingImpl, RecommendedCartItemLargeBottomVariantBindingImpl and RowPreviouslyBrowsedPdpBindingImpl. So one renumbering would break all of them at once, and the cause would be hard to trace.

My plan is to import com.renvovia.rxpal.BR and use the named constants everywhere: in the setVariable comparisons, in every notifyPropertyChanged call, and BR._all in the onChange checks. Because the BR fields are compile-time integer constants, the if/else chain compiles exactly as before, and the dispatch order and semantics do not change. I could instead re-sync the literals against the current table. That would only postpone the same breakage and leave the next person to audit hundreds of numbers by hand. I could also turn the chain into a switch, but that is a separate change in shape and nothing here needs it. I am keeping the structure identical and changing only where the values come from.

A few details need care. The setter for otcRecommendationVariant sits between the position and adapterCallback setters. I need to check whether it notifies at all, rather than assume it matches the others. Whatever it does, its behaviour should stay as it is. The dirty-flag masks (0x2L for item, 0x8L for hideMeasurementUnit, and so on) are local to this class and must not change. In the onChange methods, BR._all has to stand exactly where the literal 0 did, so that targeted property ids still return false.

The same substitution has to happen in each sibling binding that reuses these ids. Some of those also use ids that are absent from this class, such as isFromCart, isLastMinuteBuy, product, warningMessage and similarItemClickListener. Every name must exist in BR, or the build fails. That failure is useful, because it shows up any variable whose layout declaration has drifted. The remaining bindings in the package probably need the same treatment, and I still need to look at them.

A test should inflate the binding and call setVariable with each BR constant and a value of the right type. Each call should return true and the value should be stored. An id not in the list should return false and leave everything unchanged. An OnPropertyChangedCallback should be registered, and each setter that notifies should report its own BR id. For the included layouts, the onChange path should mark the binding dirty only for BR._all.